The categories screen can only add, move entries and delete. It cannot edit a category's name, icon, colour or budget flags. It does not show an expense category's Needs/Wants/Savings group when the plan's split is on. Deleting happens without asking first. Users need to edit categories, see their groups, and confirm a delete.

The factory entry for CategoriesViewModel builds the model from the container's database and deleted-entries repository only. The model now needs the plan's settings so it can expose whether the buckets split is on. That setting lives in the pin store's data as plan.buckets, and the rows use it to show each expense category's group chip. So the factory has to pass container(extras).getPinStore() as a third argument, matching the new constructor. Passing a plain boolean instead would not work, because it would freeze the value. Taking the store lets the model turn it into a StateFlow that follows settings changes.

Other pieces change alongside this. The screen gains the editor, the delete confirmation and the chips. Other places that construct the model, if there are any, probably need the same third argument. A test should check that the factory builds a CategoriesViewModel whose buckets flow reflects the stored plan.buckets value.